The selector view with four cards no longer compiles. Highlighting the selected card sets its `cardElevation` from `1.getPx()`, but that extension is probably now typed differently, so the assignment fails to compile. The bare `color(context, ...)` calls used for card backgrounds and text colours also appear to have lost the helper they relied on. The build should compile again, and the selector should look and behave as before: the chosen card is raised by one dp-equivalent and the other three stay flat.

In the selection `when` block, each branch sets one card's `cardElevation` to `1.getPx()` and sets the other three to `0f`. `cardElevation` takes a Float. The other assignments use literal floats, so the only elevation lines that break are the four `1.getPx()` ones. My guess is that the `getPx()` extension now returns an integer pixel count instead of a Float, probably as part of a wider change elsewhere. Throughout the class, colours are fetched with a two-argument `color(context, R.color.x)`. That top-level helper seems to no longer resolve, while a `Context.color(id)` extension is still available.

I could change every `color(context, ...)` call to `context.color(...)`, but the calls are spread across all four branches and the text-colour resets. A small private file-level `color(context: Context, id: Int)` that delegates to `context.color(id)` keeps every call site untouched. Because it is declared in this file, the file's own calls resolve to it. For the elevation, I append `.toFloat()` to the four `1.getPx()` uses and leave `getPx()` alone, since other callers probably rely on its new return type. I need to check that `Context` and the `color` extension are imported in this file. One edge case: an integer pixel value is already rounded before it is converted to float, so the raised card's elevation may differ from before by less than one pixel. That is acceptable for a shadow.

A test should set each index from 0 to 3 as selected and check two things: only that card has a non-zero elevation equal to the pixel value of 1, and the colours still resolve.